In the live room music list, adding local music before any list has been loaded crashes because the adapter is not there yet. Instead, the added tracks should simply become the list. Refreshing the visible items should also tolerate a list that does not exist yet.

Today onAddLocalMusic calls adapter.addItems(data) without checking anything, and its doc comment says outright that adapter is assumed non-null. That means the list has to be set before music is added. If the "addLocalMusic" event arrives first, we get a null dereference. refreshVisibleItems has the same problem: it calls adapter.getDataCount() at once. The fix that fits what already exists is to reuse setMusicList. When adapter is null I pass it the incoming data with false, the flag I pass in this case. That builds the list from the added music, so I don't need a separate way to create the adapter. The doc comment gets updated to match.

For refreshVisibleItems, I just return early when adapter is null. The tracking call and the loop over MultiModel items after the add stay as they are. setMusicList may receive null data, and it still needs a look to confirm it handles that. Tests should check two things: sending addLocalMusic before any list is set shows those items, and refreshVisibleItems with no adapter returns without crashing.